The shared click-debounce helper's method is named `isFastDoubleClick()`, but it returns true when a tap should go through and false when it comes too soon after the previous one. Every screen reads backwards: "if it is a fast double click, open the page". Some call sites even carry comments explaining that the name is inverted. Callers should be able to read the check as what it means, namely that the click is allowed. Every screen, including this "my" page for job seekers, should keep its current debounce behaviour exactly.

In this fragment's click handler, almost every row is gated on `FastDoubleClick.isFastDoubleClick()` before it navigates. That covers the user info row, the identity switch, the resume row, job favourites, the ads list, the service terms and software info pages, the consult log, and the logout confirmation. The pattern is always "if true, proceed". So the helper returns true for an acceptable tap and false for a repeat inside its interval. The contact row is different: it calls `model.getSytemCode(2, "linkUs")` without this check, and I leave it as it is. The behaviour is correct. The name says the opposite of what the return value means, which is why other screens need comments like "the name reads inverted here".

One option is to keep the meaning of the name and invert the return value so that true really means a fast double click. That forces every call site to flip its condition. A single missed site would compile and quietly break, either blocking all taps or letting every double tap through. Renaming the method to `isClickAllowed()` and keeping its return value untouched is safer. The meaning at each site stays the same. The compiler reports any caller I miss, because the old name no longer exists. I am not keeping a deprecated alias, since that would let the misleading name live on.

The rename has to reach every caller across the project, not only this fragment. The helper class itself needs the rename too. Sites that negate the call with an early return, like the article opener in the consult search screen, keep the `!` exactly as it is; only the identifier changes. The logout path here checks the helper inside the dialog's confirm callback, and that stays in place. Comments that quote the old name, or explain the inversion, need rewriting so they no longer describe a naming quirk that has gone. Anything outside Java source that mentions the method probably needs a search as well.

The existing Robolectric test in `UserVerifyTest` pins the timing. After the main looper idles for an hour, the first call returns true. A call 300 ms later returns false. A call 250 ms after that returns true. That test only needs to switch to the new name while keeping the same true, false, true sequence. It then shows that the semantics did not move with the rename.